The company-grouped receive list screen can crash or refresh the wrong page. If the activity is closed within half a second of opening, the delayed first-page refresh still runs after the activity is destroyed. After the system recreates the activity, the pages shown are not the fragments the activity refreshes. Both should be fixed so refreshes always reach the live, visible fragments.

Right now the activity schedules the initial refresh of page 0 through a throwaway `new Handler().postDelayed(...)` with a 500 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. If the user leaves quickly, `mFragments.get(0).freshData()` runs against a fragment whose host is gone. I'll keep one `mHandler` field, post the delayed refresh through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears this runnable and anything else still pending on the same handler.

The second problem is in `MyPagerAdapter`. After a configuration change or process restore, the FragmentManager probably re-attaches its saved fragments. `mFragments` still holds the newly constructed instances that `getItem` hands out, which never get attached. So `freshData()` calls from page selection or the delayed refresh probably hit detached fragments. Overriding `instantiateItem` to take whatever `super` returns and store it into `mFragments` at that position keeps the list in step with what is actually displayed. The `destroyItem` override still needs a look so it doesn't undo this. A test should recreate the activity and assert that the refresh reaches the attached fragment, and should finish the activity within 500 ms and assert that no refresh runs.